The login screen's e-mail and password sign-in does not really sign the learner in. It only calls the token request and then runs the success callback. A correct password should finish the sign-in the way a completed login does, with session, device and profile, and reach home. A wrong password should show its message. This matters because learners with an e-mail account cannot get in otherwise.

Today LoginAction marks the form busy and clears its error. It then launches a coroutine that calls auth.login with the typed username and password, runs onSuccess or writes the failure's message, and clears busy. But auth.login only requests the token and returns the raw token response, so no session is established. I am changing AuthRepository.login to return a Session2 by passing the reply's profile and tokens through loginWithDevice. With that change the inline onSuccess/onFailure chain still fits the new result type, since it never uses the success value. I am moving the work into ActionCoroutine case 9, which already takes auth, username, password, busy, onSuccess and error. That keeps one path for busy-clearing and error handling instead of duplicating it here.

The login screen also needs the form, ScreenContent5 kind 1, mounted. Its success callback goes through AuthNavKt.handleDeepLink, and its recovery flag opens forgot_password. A test should check that a wrong password shows the refusal message and leaves the user on the form. It should also check that the right password reaches home.